The old sale document loader calls its Realm query and results through short, unreadable one-letter methods (k, a, m). That makes it hard to see what it fetches and how it subscribes to changes, and easy to get wrong. It should use Realm's real, readable API names, with the same behaviour as today.

Today the loader filters by date, terminalId and stateId. It then gets results through query.k(), attaches an OrderedRealmCollectionChangeListener with results.a(listener), and in awaitClose detaches it with results.m(listener) before closing the realm. Reading the surrounding code, these calls look like findAll, addChangeListener and removeChangeListener, but the names themselves say nothing. I plan to swap in exactly those three Realm methods. The point is that the loader should behave the same, only with clear calls.

In the inventory loader I move to findAllAsync, but here I keep synchronous findAll. Going async would change when the first change-set arrives, and this loader's listener logic may depend on that. The filter calls n, h and q are still unclear and need a separate look, so I leave them alone here. A test should check that closing the stream removes the listener and closes the realm, and that emissions stay as they were.